The compiled routine classes use bare -1 and -3 everywhere to mean "label returned normally" and "session is exiting". This happens in every label's return, every check of the result of an inner label call, and every check of session.getStateSubroutineAfterCall(). The runtime already has names for these codes, LABEL_NULL and LABEL_EXIT, and the comments refer to them, but the code itself does not use them. This makes the control flow hard to read and easy to get wrong. The magic numbers should be replaced by the named constants in every affected routine, with no change in behaviour.

In this routine, every label method (main, lbl_INITIALIZE, the cheque update labels, lbl_UPDATE_AUDIT_CHEQUE_DETAILS, lbl_TIME_MANU) ends by setting _Sys_ReturnTo to -1 and returning -1. Each call to an inner label stores the result in _Sys_PostGlobus and returns it if it is not -1. After every external call (OPF, F.READ, EB.HIST.REC.WRITE), it compares session.getStateSubroutineAfterCall() with -3 and, if they match, returns -3 at once. This stops the routine before it works on a file that failed to open or a record that was not read. The logic is correct. The problem is that the two codes appear only as numbers, so a reader has to remember what -1 and -3 stand for. The comments try to explain this ("A subroutine state of -3 means exit"), but that only shows the names are missing.

The same pattern is repeated, nearly word for word, in the other routine classes. Their comments already write "-3 (LABEL_EXIT)" and "-1 (LABEL_NULL)", so the runtime probably defines these constants on the base class, jRunTime. I still need to confirm where they are declared and that they are visible as int fields to subclasses. I also need to confirm their values are exactly -1 and -3. Everything depends on that. If either value were different, every early-return check would change meaning, and normal completion could look like an exit, or an exit could be ignored.

I am replacing the literals with the existing names. I am not adding helpers such as an isExit() predicate or wrapping the return-and-check idiom in a method. The per-call check has to return from the label method itself, so a helper could not remove the if/return. Changing the structure across many routine classes also carries much more risk than a rename of tokens that has no effect at runtime. I am also not adding constants local to each class, since that would duplicate the base definitions and could let them drift apart.

The edge cases are about what must stay the same. In main, a non-normal result from lbl_INITIALIZE must still pass straight up before lbl_SELECT_APP runs. In lbl_INITIALIZE, an exit after the first OPF must still skip opening the other two files and the DIM call. In both the cancel and reinstate branches, an exit after F.READ must still skip setting status and date and the audit update. In lbl_UPDATE_AUDIT_CHEQUE_DETAILS, lbl_TIME_MANU must still run before field 43 is set. Only tokens change, so the order of statements stays as it is.

Other routine classes need the same treatment: every main, lbl_PROCESS and lbl_INITIALISE return, and every check after a call. Where the call-stack guard catches an exception, the call to session.setStateSubroutine(-3) should also use LABEL_EXIT. In those catch blocks, the local label, lbl and gBackResult variables are assigned -3 as label numbers, not as a subroutine state. I will look at whether they should take the same name before changing them.

Tests should pin down that behaviour does not change. With stubs in unit-test mode, a normal run should return LABEL_NULL from main, and _Sys_ReturnTo should equal LABEL_NULL afterwards. If a stubbed OPF or F.READ leaves the subroutine state at LABEL_EXIT, the routine should return LABEL_EXIT and make no further stub calls, in particular no EB.HIST.REC.WRITE. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any later change to the constants.